On the trim screen, the start and end time labels under the trimmer can sit in the wrong place when a video first loads. They can overlap, or the end label can appear left of the start label. The labels should line up with the trim handles from the start.

Right after setting the video on timeLine, the code calls playbackListener.updateTimeLabels with getTrimTimeStart() and getTrimTimeEnd() synchronously. The labels are placed at the handles' x positions. Handle setup, probably via initHandles, requests a layout, and that layout has not yet measured the bar. So the listener reads positions from an unmeasured bar, and the labels land at stale or zero offsets. That is how the end label can end up on top of or left of the start label. I could try to measure the bar eagerly or hook a layout listener. Posting the update onto the view's queue is simpler: it runs after the pending layout pass, once the bar knows its width. The null check on playbackListener moves inside the posted runnable, because the listener could change before the runnable runs.

This stays one local edit. The screen activity and listener interface don't need to change, though I should confirm updateTimeLabels works when called later rather than inline. The test should use native graphics so the labels really get measured. It should wait until startTimeLabel no longer has a layout requested, then assert that endTimeLabel's x is at least the start label's x plus its width. It should also keep checking that a 20 s video is trimmed to 15 s.